The script detail page test only covers the happy path: a script started from its detail page runs and its running bar closes when it finishes. Two user-visible behaviours have no test. One is pressing "stop" on the running bar while a long script runs. The other is starting a script whose file the engine can't find, which should end with the per-script error toast and the bar closing. Both paths go through the engine and the state bridge, so they could quietly regress. I want tests that pin down both, without duplicating the existing setup.

The existing test does everything in one method. It builds the engine service and binds it through the shadow application, then starts ScriptEngine. It writes a script file under com.example.game/7_autofight and fetches the entry. It builds FloatWindowService, opens the detail page, and clicks the middle bottom-bar button. It then runs two hand-written loops of up to 300 iterations, idling the main looper and sleeping 10 ms. One loop waits for ScriptRunningTimeWindow to appear and the other waits for it to disappear. Adding two more scenarios by copying that method would triple the setup and the polling loops.

So I'll split the setup into a helper that takes the script text, installs it, opens the page, asserts the page is present and returns the script folder. "start" becomes its own small step. That lets a test change the folder between opening the page and starting. The engine and service become fields so the lambdas and later steps can reach them. The polling becomes one waitFor helper taking a BooleanSupplier. It has a wall-clock deadline of 15 seconds instead of an iteration count, so slow machines don't flake, and it still idles the main looper each turn. Because ScriptEngine.start is called per test, an @After that calls ScriptEngine.destroy keeps state from leaking between tests.

For stop, the script needs to outlive the test's actions, so it logs and then sleeps 60000. I wait for ScriptStateBridge.scriptRunning and assert it. Then I take the running bar's container child at index 2 as the stop TextView and assert its text is "停止", so a layout change fails loudly instead of clicking the wrong view. After clicking, the window should close and scriptRunning should be false. Using a child index is brittle. There is probably no id on that view, and I'd rather check the label than add an id to production code for a test.

For the missing-script case, I open the page with a valid script so the entry exists. Then I delete SCRIPT_FILE before tapping start, which simulates the engine not finding it. I wait for ShadowToast to report a toast and expect exactly "autofight运行出错，已停止". The name comes from the folder's suffix after the id, so the assertion also pins how the script's name is derived. The running bar must close afterward too. I still need to confirm the bar actually opens before the error arrives or never opens. Waiting for its absence works either way.

One edge: ShadowToast's latest toast could in principle carry over between tests. Robolectric resets shadows per test, so null is a fair starting point. I also assert after each wait rather than trusting the wait, because waitFor returns silently on timeout.

The existing happy-path test is rewritten on top of the helpers. Its final check becomes assertFalse instead of assertTrue of a negation, and the imports grow to cover assertEquals, assertFalse, TextView, BooleanSupplier, After and ShadowToast. No production code needs to change for this.